Two tests, in ComponentDialogTest and PackJobsTest, each patch the installed MiniLib pack's .pdsc by hand. Each reads the file, replaces a fragment, writes it back and works out the pack folder to re-add. This duplicated boilerplate should be a single shared fixture step, so future pack-edit tests stay short and consistent.

Today each test resolves "Acme/MiniLib/1.0.0/Acme.MiniLib.pdsc" against host.repo itself. It reads the bytes as UTF-8, does a String.replace, and writes the result back. Then it hands the pack folder to task 0. ComponentDialogTest uses pdsc.getParent(), while PackJobsTest uses its own folder("Acme/MiniLib/1.0.0") helper, so the same path is spelled two ways. I'll give PluginFixture one method. It takes the fragment and its replacement, rewrites the .pdsc in repo, and returns the folder as a String, ready for list(...). Returning the folder rather than running the re-add keeps the tests in charge of ordering: both run task 7 with MINILIB before task 0.

A plain replace silently does nothing if the fragment is missing. The callers' assertions should catch that, probably, though that still needs a look. Both tests switch to the helper and drop their now-unused Path import, and ComponentDialogTest drops its Files import too. PackJobsTest still uses Files to read the Configs.xml. The existing assertions on the "Fast" default variant and the negated deny condition must keep passing unchanged.